During the pirate boss's COUNTER animation, the left forearm visibly spins all the way around. It happens right as the counter stance is taken, at about 0.5 s, and again as it releases, at about 3.7 s. The pose it settles into looks right, but the fast spin in between looks like a glitch. The forearm should reach and leave the held pose along the short path, with no full rotation. The rest of the clip should look the same as it does now.

In COUNTER, left_arm_bend goes from -91.24 at 0.45 s to 270 at 0.5 s. It then holds 237.5 through 3.6 and 3.65 s and drops to -20 at 3.7 s. The keyframe player interpolates these as plain numbers, not modulo 360. So the entry step sweeps about 361 degrees in 0.05 s and the exit sweeps 257.5 degrees. The doc comment on COUNTER already notes this. The held pose is fine, because 270 is the same angle as -90 and 237.5 is the same as -122.5. Only the path between keys is wrong.

The fix is to rewrite those three keys in the equivalent range. The 0.5 s key becomes -90, and the 3.6 and 3.65 s keys become -122.5. This keeps every key between -180 and 180. The entry then moves only about 1.24 degrees, and the exit from -122.5 to -20 moves 102.5 degrees. I could make the player wrap angles instead, but that would change how every clip is interpolated, including clips that may spin on purpose. Fixing the data is narrower and safer. The z values and the easing types stay as they are. The doc comment also needs rewriting so it describes the new keys rather than the spin.

For the test, I'll sample the clip every 10 ms across two runs. That covers the wrap from the end of the clip back to the start. It then asserts that the largest per-sample change in left_arm_bend xRot stays under 25 degrees. With the old values, a 361-degree swing in 50 ms breaks that bound easily. The same sampling helper can also cover the lava boss IDLE loop, which needs to wrap smoothly.